The input dialog keeps per-key reply drafts in a shared static map named `codeCache`. Nothing about that name says it holds unsent comment text, so anyone reading the dialog or the utility class can mistake it for a cache of codes. The map should carry a name that says it holds drafts, and draft behaviour should stay exactly as it is today.

Today `GossipInputDialog` reads `ApiUrls.codeCache.get(key)` when it builds its text, falling back to "" when the entry is empty. A saved draft takes precedence over the "回复…:" hint, and a blank key restores nothing. In `afterTextChanged` it writes every change into that map with `put(key, s.toString())`, including an empty string, so clearing the input clears the draft. The only problem is the name. The class comment already calls what the map holds a draft, and beside `replyCache`, `likeCache` and `commentCountCache` in `ApiUrls`, "code" says nothing about the contents.

I will rename the field itself to `draftCache` rather than add an alias or a comment, so the old name cannot linger. The field declaration in `ApiUrls`, both uses here and the class comment all change together. Other code probably does not reference `codeCache`, but I still need to search the project, because any missed use will fail to compile. This is a pure rename, so behaviour is identical. A test should still confirm two things: reopening the dialog with the same key restores the typed text, and clearing the input leaves an empty draft.